Event handlers registered through EventBean read the event's fields as bare names such as `text`, `price` and `signatureBitmap`. It is hard to tell whether a name belongs to the event or to the surrounding activity or service. Handlers should name the event explicitly so every field read is unambiguous.

Today each EventBean handler probably runs with the event as its implicit receiver. So in this activity's `registerEvent`, `signatureBitmap`, `text` and `price` resolve to properties of WriteHandEvent and AccessoriesSelectPriceEvent because the event receiver is closer than the activity. That is fragile: a `text` or `price` member added to the activity could be silently hidden by the event's. The aim is for EventBean's callback to receive the event as an ordinary parameter. Every registration in the project then has to be updated, so AudioRecordService, ProductIntroduceHistoryActivity and any other caller change too.

Here I name the parameter `event` in the WriteHandEvent handler because the inner `let` already uses `it` for the bitmap, and reusing `it` would shadow it. The price handler is a flat body, so plain `it` is fine. I keep the null handling as it is: `?.let` on the bitmap and `?: ""` on the price. A test should check that a posted AccessoriesSelectPriceEvent fills the select label and cost field, using an empty string when the price is null. It should also check that a WriteHandEvent with a null bitmap uploads nothing.